The HTTP success callbacks in the change-password screen carry dead code. They read the Set-Cookie header into a local that nothing uses, and they call toString() on objects without keeping the result. The same clutter repeats across other screens. Remove it so the callbacks read clearly and linters stop flagging it. Behaviour must not change.

In vgoChagePwd's onSuccess for the ChangePwd post, the first statement reads headers.get("Set-Cookie") into a local named cookie, and nothing in the callback reads it. Further down, after saving the user and their likes through UIHelper, there is a bare vgoUserBean.toString() whose result is discarded just before skipActivity. Neither line affects control flow or state. Deleting both is the simplest fix. Logging the cookie or the bean instead would add output nobody asked for, so I'm not doing that. The same two patterns show up in VgoForgetPassword, VgoResetPassword, VgoCreatGroupActivity, VgoCreatActivity, VgoUserLikes and VgoAddUserInfo, and I'll clean them up there too.

One edge case: with the cookie read gone, a null headers map can no longer throw at the top of the callback, which only makes things more lenient. The toString() calls sit on paths that have already used or null-checked the object. A test should pin down that a successful change still saves the user and likes and navigates to VgoMain, and that a failure still finishes the activity.